Two comments in the ASP page generator point at fixed line numbers, "the guard at 231" and "the header at 748". Those numbers go stale as soon as the file is edited, which misleads anyone following them. The comments should point to the code they mean in a way that stays true as the file changes.

One comment sits where a variable gets marked generated with var.generated = true. It says the guard "at 231" makes the variable emit at most once. The other sits before the footer that is guarded by !context.parentLookup. It says that footer closes the try opened in the header "at 748". Both numbers are probably already off, since the first comment itself sits around line 315 and the footer around line 947. Any edit above them shifts things further. Readers then land on unrelated code. I could update the numbers, but they would drift again. Relative wording describes where the code lives: "at the top of this method" for the guard and "above" for the header. That wording stays valid as long as the structure holds.

This is comment-only, so behaviour does not change and no test is needed. I should still confirm that the guard really is at the top of the same method. I should also confirm that the header's try comes earlier in the file and uses the same parentLookup test. Otherwise the new wording would be just as wrong as the old numbers.